Once an import finishes, whether it succeeds or fails, the status dialog stays on screen and Back does nothing. The user is left stuck on the import screen with no way out. Pressing Back should close the dialog and leave the import screen in both the IMPORTED and FAILED cases. A tap outside the dialog should still not dismiss it, so nobody closes it by accident while an import is running.

At present the StatusDialog constructor calls setCancelable(false). That turns off Back and touches outside the dialog alike, which is why the user has no exit once the status reads IMPORTED or FAILED. The DevcoderVPN activity shows the dialog in onCreate and never listens for it going away. Even if the dialog could be dismissed, the activity would stay open behind it, empty. I replace setCancelable(false) with setCanceledOnTouchOutside(false). Back then cancels the dialog, but stray taps still don't. In DevcoderVPN I add an OnCancelListener that calls finish(). I use cancel rather than a dismiss listener because Back reports a cancel, while a dismiss also comes from code that closes the dialog. This also means Back during IMPORTING now leaves the screen while ImportTask runs on its background thread. Whether a late result is still handled well probably needs a look. I also update the header comments of both classes.

ImportTaskTest needs a helper that calls statusDialog.onBackPressed() and idles the main looper. It then asserts that the dialog is no longer showing and that activity.isFinishing is true. I call the helper after the success path and after each failure model, so both outcomes are covered.